Pausing a game more than once saves the bid (trump) card again on every pause, so the saved game carries duplicate copies of it. A save should hold exactly the one bid card. Pressing back on the second settings screen should also close the overlay.

The save routine rebuilds most lists in saveData, but it leaves saveData.thuruppuSelect in place and appends the current thuruppuSelect cards to it. The existing comment even says so. The first pause after the opening bid stores one card, but a pause, resume and second pause appends the same card again. The fix is to give saveData.thuruppuSelect a fresh list before copying, the same way the other lists are handled. Clearing the old list in place would also work, but replacing it keeps the routine uniform and does not rely on the list already existing.

To pin this down, I will play to the first lead, then pause, resume and pause. I will load the result through StateManager and assert that thuruppuSelect has size 1 (its b field) and holds jack_spades. In the settings test, I will extend the back-key case: tap at 747, 1092, wait until settingsScreen2.inputEnabled goes true after its slide-in, press KEYCODE_BACK, and assert showOverlay is false. The back handling for that screen still needs checking in the code that handles the key.